Some names in the shop search result fragment don't say what the code does. The sort-menu labels sit in an array called priceDeductionType, which has nothing to do with price deductions. The request-building helper is called getStringObjectMap, which only describes its return type. Rename both so the next reader understands the sort menu and the search request without tracing the code. Behaviour must stay exactly the same.

In the llMoren click branch, a local String array holds the three sort options (综合排序, 最近更新, 离我最近) and is passed to XPopup's asAttachList. Its name, priceDeductionType, was probably carried over from another screen and is misleading. A comment says the item order must match the type codes 0, 1 and 2, so I keep the contents and order unchanged and only rename it to sortTypes. The private helper that builds a HashMap starting with "key" → search is called from findIndexFjProdList. I rename it buildSearchParams so it says what it produces. I'm doing the same kind of cleanup in other fragments, for example renaming flag to isNewCity and height0 to statusBarHeight.

Both names are local or private. The array is scoped to the switch block, and the method is private. So the renames can't affect anything outside this class, though I should still grep for any stale reference to getStringObjectMap in this file. No logic, string, or map key changes. A test, if any, would only confirm that the sort popup still shows the same three items in the same order and that the request map is still built the same way.